The org-refresh path in the district resources list casts the database helper to `Data` before passing it to `Organization.fetchAllFromServer`. The cast is redundant and the compiler flags it. I want it gone, along with the import that only exists for it, so the build stays warning-free and the call reads plainly.

When no organizations are stored, the code calls `Organization.fetchAllFromServer` with the helper from `OpenHelperManager.getHelper(DistrictResources.this, DataModel.class)`. It casts that helper to `Data` first. That import of `net.dorrilin.common.model.Data` appears to be used only by this cast. Because the compiler reports it as redundant, the returned helper's type probably already satisfies the method's parameter. So I drop the cast and the import, and nothing else changes. The helper is still acquired only for the fetch and released right after with `OpenHelperManager.releaseHelper()`, so the paired acquire and release stay intact.

The same redundant-cast cleanup applies in `TipLineOrgChooser`. It also applies to the `getItem` casts in `Inbox` and the `Object` cast in `DirectoryRecents`, so I handle those together. There is no runtime behaviour to test. The check is that the project compiles without the removed import and that the redundant-cast warnings disappear.